When I switch the time sheet to another month, the list and the selected day do not match the day the calendar strip highlights. The items shown should belong to that month's first day. New items I add should also be saved under that day, not some other date.

In the else branch of the month-change path, `calendar` is read right after building the day labels. The comment I'm adding notes that the walk that builds the labels leaves `calendar` on the 1st of the following month. So `DAY_OF_MONTH` and the formatted date used for `getTimeSheetItems` point one month too far ahead, and the strip and the list disagree. `selectedDate` is also never updated here. It probably keeps its old value, so new items go to the wrong date. The fix is to step `calendar` back one month before reading it, and to assign the formatted date to `selectedDate` before fetching.

I could rebuild a fresh Calendar for the chosen month instead. Stepping back is the smaller change and keeps `day` and `formattedDate` consistent with each other. The test should seed items on the first of two consecutive months, tap the back arrow, and assert two things: only the earlier month's item is listed, and `selectedDate` equals that first day in MM/dd/yyyy. January is a special case where the arrow stays on the same month, and the test has to allow for it.